The component palette's library filter switch has no content lambda it can use: the toggle row content only supports the mode toggle, which needs a selected-index state. The palette should be able to build that switch's content from its filter callback, show-filters state and current filter text, without breaking the existing toggle rows.

Today the toggle row content is built from a label type, a mode state and a selected-index state, and `invoke` switches on `labelType` to compose the matching row. I give it a second form for the library filter. It chains to the existing constructor with the show-filters state and a selected index cast to `ParcelableIntState` null, so the right overload is chosen, then keeps the filter callback and the filter string in fields of their own. I prefer this to a separate class because the palette builds its content through this type.

The filter form has no selected index, so `invoke` must not reach the `labelType` switch, where the cases probably use that state. I return `Unit.INSTANCE` early when `selectedIndex` is null. For now the filter form composes nothing; what it should draw still has to be worked out. I also need to check that no existing caller passes a null selected index, because that guard would silence it. A test should pin down two things: invoking the filter form returns Unit without touching its arguments, and the existing label types still compose as they did.